Several pager adapters (token, airdrop wall, NFT follow, search, collection, home and probably more) each repeat the same bookkeeping: a fixed array of pages, a count taken from it, a cached getItem, and an instantiateItem override that keeps the fragment the FragmentManager restores. Each copy must be kept right by hand. The wanted outcome is one shared implementation of that behaviour, with each adapter stating only its titles and how to build each page.

Today TokenPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a one-slot array of fragments and returns its size from getCount. getItem hands back the cached page or builds a TokenPostFragment with "__intent_extra" set to 1. instantiateItem stores whatever super returns, because after restore the FragmentManager hands back a different instance than getItem made. The page accessor further down reads that array. The same code appears nearly word for word in the sibling adapters, so I am moving it into an abstract base, KeptPagesAdapter. It takes the page count and owns the array, getCount, getItem and instantiateItem. Subclasses implement only createPage.

The array has to be protected, not private, so the existing "page at position" accessors here and in CollectionPagerAdapter still compile. HomePagerAdapter used tabIds.size for its count, so I pass 4 there, matching tabIds. Unused imports go. A test should check that getItem returns the same instance on repeated calls. It should also check that after state restore, the accessor returns the restored fragment and not a fresh one.